The favourite stars in the question lists match ids as text fragments instead of whole numbers. Question 402100 and favourite 4021001 share a prefix, so one can light up or erase the other. A question with a short id such as 40210 can also be mismatched. Starring and unstarring a question in the training block list and in the list of all questions of a specialty should touch only that exact id. The full list should show every question of the specialty.

The star state in the block list (TrenQuest, opened from StartTrening) and in allQuest is probably worked out by comparing ids as strings: a LIKE pattern, a substring check, or a membership test over a concatenated id list. Unstarring probably deletes from fav in the same loose way. So when 402100 and 4021001 are both favourites, unstarring 402100 could wipe 4021001 too. A short id like 40210 could show as starred because it is a prefix of 402100, or the other way round. The specialty list may also be selecting questions by id pattern instead of by the specialty column, which would drop or mismatch short ids. I want exact numeric equality on _id, both when reading stars and when inserting or deleting fav rows. Adding separators to the string match would only patch the symptom. The errors, favourites and exclusions screens have the same kind of matching and need the same fix, with their own tests.

The test adds question 40210 to specialty 402, seeds fav with 402100 and 4021001, and opens the 100–150 block. It unstars the first row and requires that only 4021001 remains. It also pauses and resumes the screen and waits for the search field to be enabled again, so that a reload is covered. In allQuest it waits for the full row count. It checks that the first row is off and that tapping row 100 twice leaves it off. After that, fav must still hold only 4021001.